Favoriting and unfavoriting stations from the iHeart results screen fails on devices set to certain languages, most notably Turkish. There, a station whose type contains "live" or "artist" in lowercase may not match the LIVE or ARTIST checks, so no add or remove request is sent. The type matching should behave the same regardless of the device's language setting.

Right now, IHeartResultsFragment decides which iHeart call to make by upper-casing `src.type` and checking whether it contains "LIVE" or "ARTIST". For adding, it calls `IHeartClient.addLiveStation` or takes the artist path with `AddFavoriteCallback2`. For removing, it calls `IHeartClient.removeFavoriteStation` with source "LR" or "CR". The no-argument `toUpperCase()` uses the device's default locale. In Turkish and Azeri, lowercase "i" becomes a dotted capital İ rather than "I". So a type like "live" or "artist" turns into "LİVE" or "ARTİST", neither check matches, and the silent no-request path is taken. The existing comment says types matching neither make no request, which explains why users see nothing happen.

The fix is to pass `Locale.ROOT` to every `toUpperCase` call in both the add and remove branches, which means importing `java.util.Locale`. I prefer this to switching to `equalsIgnoreCase`, because the code deliberately matches by substring, and `equalsIgnoreCase` would change that. Lowering both sides wouldn't help either, since the same locale problem applies in that direction. A test should set the default locale to Turkish, give a lowercase "live" and "artist" type, and check that the live and artist request paths are each reached when adding and when removing. Other places in the project that do similar case conversion probably deserve a look too.